Round watch faces from the new round face editor cannot yet be built into a dial file for the watch. The dial file builder handles the item types the existing editor needs. It has no way to add the parts a round face is made of: the background picture, the font block, the weather icon set, and the analogue hands with their centre cap.

What is wanted is that a round face designed in the editor, with its background, elements, weather and chosen hand style, becomes a complete dial file the watch accepts and draws correctly. Without this, the round editor's "send" has nothing valid to push.

The dial file builder appends each picture's bytes to a growing byte buffer, `fileBytes`. It records an item row for each element, giving its type, its offset into that buffer and its position. Picture-array items go through `addPicArrayItem`. The round face editor needs four building blocks the builder does not provide yet: a full-screen background, the font block, weather icons, and analogue hands. I'll add one method for each and keep them in the same style: note the offset, append the bytes, then record the item.

The background is an `ITEM_TYPE_NONE` item at 0, 0, with its width and height taken from the bitmap. The font block has to sit right after the background. Its position goes into `dialParamStart`. Its first four bytes hold the offset of the font data that follows, which is `dialParamStart + 4`. Because this depends on order, the caller has to add the background first and the font next. I'll document that on the method rather than enforce it, because the activity drives the order.

For weather I load four pictures from `dialItem/` assets, in this order: sunny, cloudy, rain, snow. I append each one and fill an 8-byte row per picture: width as a short, height as a short, then the picture's offset as a 4-byte int. Then I append the table itself. The `ITEM_TYPE_WEATHER_ICON` item points at the table's offset, with `picCount` set to the number of pictures. Recording the offset of each picture while I append it keeps the table honest. I considered a separate item per icon, but one table item is what the picture-array path expects.

For hands, the serial runs from 1 to 6 and indexes `pointerDialHandRowList[serial - 1]`, which gives the place of each hand and of the cap. A value outside that range will throw, so the editor must only pass valid serials. The 172 by 320 screen gets its own `_172_320` asset suffix; every other size uses the plain name. The hour, minute and second hands become `ITEM_TYPE_ROT_HOUR`, `ITEM_TYPE_ROT_MIN` and `ITEM_TYPE_ROT_SEC` items through `addPointerItem`, each with its pivot at `width / 2`, `height / 2`. The second hand is tinted only when `secondColor` is not 0, which matches the view's rule that 0 keeps the picture's own colour. Setting `pointerFlag` to 1 marks the face as having hands. The centre cap is a plain fixed item placed after the hands. I chose to load these assets inside the builder, rather than have the view hand over bitmaps, so the file uses the watch-sized pictures and not whatever the preview scaled.

Elsewhere, the new round activity has to call these methods in the right order. `DialDesignEntity` gains the round editor's aliases for the same fields. The `dialItem/` assets for every hand serial, both suffix variants and the four weather pictures need to exist; I still need to check that they all do. I also want to confirm that `tint` and `putShort` behave as I expect for this use.

A test should check three things. The four offsets in the weather table equal where each picture's bytes actually start, and widths and heights sit in the right slots. The font prefix reads `dialParamStart + 4`. Hand items carry the screen-centre pivot and the right types, with the suffix applied only at 172 by 320.